The record tabs in the creation-record screen (AI video, video styling, AI portrait, AI dubbing and others) each carry their own copy of the same paged-list code: grid setup, pull-to-refresh, load-more, error toast, empty view and click bounds checking. Only the data request and what a tap does really differ between them. The copies drift apart easily, and every fix has to be made several times. I want each tab reduced to its own request and tap behaviour, while keeping the current list behaviour and the current tap handling for styled videos exactly as they are.

Today VideoStyleRecordFragment extends BaseViewBindingFragment with FragText2VideoRecordBinding. In onViewCreated it sets a two-column GridLayoutManager and attaches a VideoRecordAdapter. Load-more increments page and calls loadData, and refresh resets page to 1 and calls loadData. The item click listener checks that the position is inside adapter.data and then routes the item. loadData launches in lifecycleScope and calls getVideoRecordList(page). On a non-success result it toasts the message, or "获取失败" if there is none, and then finishes the refresh and marks load-more as failed. On success, page 1 replaces the list, sets the empty view when there are no records and finishes the refresh. A later page that comes back empty ends load-more, and anything else is appended before load-more is completed.

VideoRecordFrag, AiPhotographyRecordFragment and AiAudioRecordFrag carry the same block almost line for line. Only the view-model call and the click target change. That duplication is the whole problem: four copies of the same state machine, where a tweak to empty-view handling or failure handling has to be repeated everywhere.

I'm pulling the shared part into an abstract RecordListFrag typed by item. It will own the binding, the grid, refresh, load-more, page counting, the bounds-checked click and the page-1/append/end/fail logic. Each tab then supplies three things. The first is the adapter, as an override. The second is a suspend fetch(page). The third is onItemClick(item). fetch returns a pair of the raw result and its records, not just a list, because the base still needs isSuccess and msg to show the same toast on failure. Here that is getVideoRecordList(page).let { it to it?.data?.records }. I prefer an open base class to a helper function or a lambda-configured delegate for two reasons. The fragments already inherit from a base fragment, and VideoRecordFrag is open and specialised through recordType, so subclassing fits how these tabs are already built.

onItemClick keeps this tab's routing unchanged. If item.url is non-empty it opens VideoStyleRecordDetailAct directly. Otherwise it launches in lifecycleScope and asks getVideoTaskResult with taskId, or "" when that is null. It opens the detail only when the result succeeds and data starts with "http", and otherwise it toasts the message or "视频生成中". The position bounds check moves into the base, so onItemClick receives an item that is already valid. lifecycleScope, showShort and the launch import stay because this click path needs them. The binding, GridLayoutManager and view imports go.

Other things need care. The base has to accept a nullable result and nullable records, because fetch can yield null for either. The result types from the different view models probably share a response base exposing isSuccess and msg, and I still need to confirm that so the base can type it generically. The adapters (VideoRecordAdapter, AIPhotographyAdapter, AudioRecordAdapter) must fit whatever adapter type the base declares, including loadMoreModule, setList, addData and setEmptyView. The other three tabs and any subclasses of VideoRecordFrag are converted the same way, and getEmptyView and the first-resume loadData trigger from BaseViewBindingFragment have to keep working through the base.

A test should pin down the list contract per tab. A page-1 success replaces the list and shows the empty view when there are no records. A later empty page ends load-more, and a non-empty one appends and completes. A failure toasts the server message or "获取失败", finishes the refresh and fails load-more. Refresh goes back to page 1. For this tab, a test should also check that a tap on an item with a url opens the detail directly. It should check that a tap without one opens the detail only for a successful "http" result, and toasts otherwise.